The view binding for the @-mention selector fragment in the IM module does not use the standard AndroidX ViewBinding library. It imports `ac.d_2` for child lookup and implements an interface `u3.a_2`, so it is out of step with the other binding classes in the app. Those are being moved to AndroidX too. The goal is for this binding to implement the AndroidX `ViewBinding` interface and find its children through AndroidX `ViewBindings.findChildViewById`. Its behaviour should not change: the same views are required, they are checked in the same order, and the same missing-view error is reported.

Right now `ImFragmentAtSelectorBinding` implements `a_2` from `u3` and looks up each child with `d_2.C(id, rootView)`, where the id comes first and the root view second. Inside the labelled `missingId` block, `bind` looks up `include_search`, `include_selector_selected`, `isb_selector`, `rv_selector` and `top_toolbar` in that order. It sets `id` before each lookup and breaks out on the first null, so the error after the block names the first view that is missing. The two helpers have names whose purpose is unclear. The sibling binding classes are being switched to `androidx.viewbinding.ViewBindings` and `ViewBinding`, and this class needs to match them.

I am replacing both imports with the AndroidX ones and changing every lookup to `ViewBindings.findChildViewById(rootView, id)`. The main hazard is argument order: the AndroidX method takes the root view first and the id second, which is the reverse of the old call. The selector binding shows the same trap, since it already used the AndroidX-style name with the old order. The casts to `IndexSideBar` and `RecyclerView` stay in place. As the existing comment says, a wrong view type still throws `ClassCastException` rather than reaching the missing-view error. The include bindings `ImIncludeAtSelectorSearchBinding` and the selected sub-layout are still built from the views that were found.

Other things still need checking. The rest of the class, such as `getRoot` and the error path after the block, has to meet the AndroidX interface. The module's build file probably needs the viewbinding dependency or the build feature turned on. Other binding classes under the unchanged `u3`/`ac` packages need a look; the ding binding's `R.Id` typo is already fixed to `R.id`. A test should inflate the layout and check that every field is non-null. It should also bind a layout with each id removed in turn and confirm the exception names that first missing id.